When the SD-card wallpaper set's cleanUp runs, it wipes the app's whole default preferences file. Every other user setting is lost with it, such as whether the new-mark icon on the top app is shown. Clean-up should only forget the set's chosen folder and leave the app's other settings alone.

Right now WallpaperSetPlugIn.initialize opens the "<package>_preferences" file. That name is the same as the package's default shared preferences. cleanUp then calls clear() on that editor and commits. The existing comment even says so: it clears the entire file, not just the directory key. Because the app keeps its own settings in that same file, a plug-in clean-up resets unrelated settings. I could move the plug-in to its own preferences file instead. That would strand folders users have already picked under the old name. The narrower fix is to remove only PREF_KEY_DIRECTORY and commit. I also need to update the comment in initialize so it describes the new behaviour.

A test should change an app setting first, for example turn off the show-top-app-new-mark-icon flag, and then call cleanUp on the SD-card set. It should check that the setting keeps its value and that getConfigurationDescription goes back to "not configured".